When the audio-cut screen's export lambda fires, it starts the export coroutine through a `launch` call on the lifecycle scope that does not match the kotlinx.coroutines API the rest of the screen uses. Export should start through the standard coroutine builder, so the code builds and behaves consistently.

Right now `LaunchExportLambda.invoke` takes `ViewUtils.lifecycleScope(cutAudioActivity)` and calls `launch` on it with a new `CutAudioExportCoroutine` built from the activity, `this.audio`, `this.effect` and null. That instance-style `launch` is not the real kotlinx API. The neighbouring code in `CutAudioActivity` and `OnlineMusicCallback` is moving to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so I'll do the same here and keep the launch tied to the activity's lifecycle scope.

For the block, I'll pass a lambda that takes the scope and the continuation and calls `CutAudioExportCoroutineKt.cutAudioExportCoroutine` with the activity, audio, effect and the continuation cast to `Continuation<? super Unit>`. I still need to check that this suspend function exists with that signature, and that a two-argument lambda fits the block type `BuildersKt.launch` expects from Java. A test should confirm that invoking the lambda starts exactly one export with the captured audio and effect, and that it still returns `Unit.INSTANCE`.